The network layer's callback interface is called ImageCallback, yet the classes that implement it handle ordinary JSON/text responses: flight queries, refund rules, balance lookups, login, register and password flows. The name misleads anyone reading or wiring up a request. It should be named for what it actually carries, a response, across the whole project.

FlightQueryCallback implements ImageCallback from the network.data.model package, next to ResponseValue, and it feeds an AdapterCallback. Nothing it does involves images. It loads the saved address list and formats it on the handler's thread, and a timer reports the error code. The same holds for every other implementer: FlightRefundPresenter, BalanceCallback, VerifyCallback, SubmitCallback and the rest. So the interface name is simply wrong for its role. I'll rename it to ResponseCallback, which pairs with ResponseValue.

I'm doing a straight rename rather than adding a new interface next to the old one or keeping ImageCallback as a deprecated alias. A second type would leave two names for one contract. The rename has to reach the interface declaration itself and every import and implements clause. That includes AdapterCallback's listener field and constructor parameter, because it holds the implementer as that type. Implementers that also implement ElapsedCallback keep that unchanged. No behaviour changes, so compiling the whole project is the real check. A leftover reference to ImageCallback anywhere, including code I'm not editing directly, breaks the build. It is also worth searching non-Java references, such as proguard rules, for the old name.